The new coach spending tracking screen needs system bars that match its own background. Today a screen can only choose light or dark status bar icons, and only through the vibrant-color layout setting. The navigation bar's icons cannot be changed at all. On a light screen the bar icons are hard to see, so a screen should be able to choose icon contrast for the status bar and the navigation bar separately.

AbstractActivity already has a helper that sets the status bar's appearance. It takes the WindowCompat insets controller for the window's decorView and sets isAppearanceLightStatusBars to the inverse of isVibrantColorLayout. That ties the status bar to one layout flag and never sets the navigation bar. The tracking screen probably wants dark icons in both bars over a light background. I don't want to repurpose the vibrant-color path, because other screens likely rely on it.

So I'll add a public setupSystemBars(lightStatusBar, lightNavigationBar) next to it. It uses the same insets controller and sets both appearance flags explicitly. The existing helper stays as it is. The tracking activity will call the new function. Screens that never call it probably keep their current bars. A Robolectric test could check that after the activity calls it, the insets controller reports the light appearance it asked for on both bars.